The domain BackupState enum only knows ACTIVE and PAUSE_UPLOADS, so other SDK backup states cannot be represented, and BackupStateIntMapper hard-codes their SDK codes. All SDK backup states should be modelled, and each should map to the correct SDK code from a single authoritative source, so that codes never drift out of sync.

Right now BackupStateIntMapper uses a `when` that maps BackupState.ACTIVE to 1 and PAUSE_UPLOADS to 5. The enum has only those two cases. Other states such as NOT_INITIALIZED, FAILED, TEMPORARILY_DISABLED, DISABLED, PAUSE_DOWNLOADS, PAUSE_ALL, DELETED and INVALID cannot be expressed, and the numbers are copied into this mapper. I'm extending the enum to the full set, in the order BackupStateMapper gives codes. I'm also pointing BackupStateMapper at the domain BackupState instead of its current type, and replacing its check helper with Intrinsics.checkNotNullParameter. The mapper then delegates to BackupStateMapper.toCode.

I could keep a longer `when` here. But then the codes would live in two places, which is the drift I want to avoid. Adding enum cases breaks every exhaustive `when` over BackupState in other mappers and callers, so those still need a look. BackupStateMapper's comment says something runs for a constant it does not list, probably its NoWhenBranchMatchedException path. Tests should pin each enum case to its code: NOT_INITIALIZED to 0, ACTIVE still 1, PAUSE_UPLOADS still 5. They should also check that no case falls through.